Every string and drawable lookup in the app goes through ResourceUtil.getString2 and ResourceUtil.getDrawable2. Examples are the load-more footer text, the refresh header states, tab titles, toasts and the drawer title. The "2" suffix says nothing about how these differ from the plain getString/getDrawable names readers expect, so callers are hard to read and the helper looks like a leftover duplicate. The wanted outcome is one clearly named pair of lookups, used consistently everywhere, with no change in what users see.

Right now LoadingMoreFooter sets its footer text through ResourceUtil.getString2 in five places. One is initial construction, with R.string.loading. The others are the state switch: loading again, R.string.load_more_finish and R.string.no_more_data when no noMoreText is set, and R.string.click_to_refresh when clickToRefresh is false. The same getString2/getDrawable2 pattern runs through ArrowRefreshHeader, MainViewPagerAdapter, DrawerActivity, SocialLinks and the Kotlin LuckyPickListAdapter. The need is naming, not behaviour. The suffixed names hide intent, and I want every caller on ResourceUtil.getString and ResourceUtil.getDrawable.

I'll do a straight rename at every call site rather than keep getString2 as a forwarding alias. Two names for one lookup is exactly the confusion I'm removing. The rename has to be total, because any call left on getString2 or getDrawable2 stops compiling once ResourceUtil changes. That includes Kotlin callers and files beyond the ones I've listed, so I need a project-wide search. I still have to check ResourceUtil itself. It must expose getString and getDrawable with the same signatures and return types the callers use. In particular, getDrawable must still return something castable to AnimationDrawable for R.drawable.loading_animation in ArrowRefreshHeader. It must also not clash with an existing getString overload of a different meaning.

One edge case is DrawerActivity's title field, which resolves a string at construction time, before onCreate. Whatever context getString relies on must already be available then, just as getString2's was. The footer's branches for noMoreText and refreshText are untouched. A test should pin down that the footer shows the loading, load_more_finish, no_more_data and click_to_refresh strings in their respective states. It should also check that the refresh header's loading animation still resolves and casts.